When the splash screen gets a scheme name that isn't one of the known prefixes, it asks the server for an app link. If the link resolves, the activity fires a generic ACTION_VIEW intent on the URI and finishes. If it doesn't resolve, the activity drops the scheme and reruns its own navigation. Both paths behave differently from the rest of the splash flow. Resolved links should open the main screen with the link's data, and unresolved ones should land on the main screen too. Links that arrive through a VIEW intent should also have their data read.

Right now the appLinkLive observer in SplashActivity handles everything inline. It pulls the resolved link out of a DefaultApiError body, treats it as a String, and does Uri.parse on it, then startActivity with ACTION_VIEW and finish. When the link is empty, it removes "scheme_name" from the intent extras and calls navigateFromScheme again. Handing the link to a generic VIEW intent means Android picks the handler, which can loop back into the app or land somewhere unexpected. The retry path also depends on mutating the intent's extras. On top of that, navigateFromScheme reads extras through extrasOrEmpty, so it never sees the URI of a link that opened the activity with ACTION_VIEW.

I want the observer to pass the result to SplashCallback with mode 3. From the intent I'm describing, that opens MainActivity with the resolved link's bundle, or with no bundle when nothing resolved. The splash flow already uses runSplashDelayTask from the same package, and this keeps the routing logic there rather than in a one-off lambda. I considered keeping the remove-and-retry path, but it reruns scheme handling for a case we already know has no match, so going straight to the main screen is simpler. Once this lands, Uri is no longer used here and its import goes.

In navigateFromScheme I'm replacing extrasOrEmpty with extractBundle. It has to return a Bundle in every case, either the VIEW URI's data or the extras, because the putBoolean calls for can_use_scheme and force_update_api run right after. I still need to check that SplashCallback's mode 3 matches what I'm assuming here. Tests should cover three cases: a resolved link opens MainActivity carrying its bundle, an empty or non-error result opens MainActivity with no bundle, and a VIEW intent with no extras still yields a usable Bundle.